The left and right arrows on the date list page should each move the selection exactly one cell per tap. Their handlers are anonymous inline classes that are hard to drive or check from tests of the pages and navigator. The arrows should behave predictably and be testable.

Today, in the setup where headerText and firstDate are read, each arrow gets an anonymous OnClickListener. It sets pageShowPending to true, calls mOnShowPreviousListener.showPrevious or mOnShowNextListener.showNext with that flag, and then calls previousView() or nextView() itself. If the listener's page change also moves the selection, the cursor probably moves twice. The inline form also means a test can only reach this logic by clicking the button. I plan to move each handler into its own small listener class that holds the page. The classes still tell the listener with animated = true, and the page change that follows is what moves the selection. This keeps the button wiring short and gives one place to test.

The listeners must still be set before a tap, as before. I also need to check that firstDate, the -1 marker, still stops previousView at the start of the list. A test should check three things: one tap moves the selection by one cell, the listener receives true, and a left tap at the first entry does not go past the start.